The task dispatcher works against our own in-house mirrors of the transport backend, crash-report coordinator, event store, scheduler and native-crash holder, not against the Google DataTransport, Crashlytics and Firebase types. So it cannot be handed to the event store, synchronization guard or Task continuations that expect those interfaces, and the mirrors have to be kept in step by hand. The dispatcher should take and call the library types directly and keep its current behaviour: the synthetic 500/400 responses, redirect handling, per-session report cleanup, latch release and native component hand-off.

Today TaskDispatcher implements Transform.Function, PlaybackSession.Listener and Callback, and OnCompleteListener. Its targets are app types: CctBackend, PlayerBase, ProfilesViewModel, PlaybackJob and NativeCrashHolder. Kind 1 opens the connection from a CctBackend.Request. It encodes the payload by casting the encoder to JsonEncoder and gets the wait interval from a ServerResponse produced by JsonParser. The default branch of apply groups cursor rows into sets of PlaybackSession.Entry. flush runs a PlaybackJob for kind 2, and for kind 3 it passes every stored profile to an updater with the value 1. onComplete for kind 8 walks the sessions, reports and pending folders through FileStore and deletes each file. There are also two unused reads, of PlaybackSession.encoding and ExecutorHolder.executor.

The main problem is that none of these interfaces is the one the library calls. I want the class to implement SQLiteEventStore.Function, SQLiteEventStore.Producer, SynchronizationGuard.CriticalSection and the gms Continuation. The constructors should take CctTransportBackend, SessionReportingCoordinator, WorkInitializer, SchemaManager and CrashlyticsNativeComponentDeferredProxy. Producer and CriticalSection both need a no-argument method, and kinds 2 and 3 mean the same thing under either one. So produce() should just return execute(). Kind 2 becomes SchemaManager.getWritableDatabase(). Kind 3 loops over store.loadActiveContexts() and calls scheduler.schedule with attempt 1. I considered keeping the local types and writing thin adapters to the library interfaces. That would only move the duplication into a new place, so I am rejecting it.

In kind 1 the DataEncoder can be called directly, with no cast. The response body goes through LogResponse.fromJson, and I keep only getNextRequestWaitMillis(). The control flow should stay the same. Connect and unknown-host failures still become an HttpResponse with status 500, and encoding or IO failures become 400. A 301, 302 or 307 carries the Location header, and a redirect without one still throws from new URL. Any other non-200 status returns a null URL and a wait of 0. The body is gunzipped only when Content-Encoding says gzip. Logging moves to Logging.d and Logging.e with the same tags and messages. The cursor branch builds SQLiteEventStore.Metadata from columns 1 and 2, with no third null argument. I am also dropping both unused reads.

For kind 8, I prefer reportPersistence.deleteFinalizedReport(sessionId) to re-creating the folder walk in this class. I still need to check that it covers the same folders as the old walk and also ignores a failed delete, because the comment promises that. A failed task still logs and returns false without deleting anything. The latch branch still counts down on success and on failure alike. accept now receives a Provider and stores its value in availableNativeComponent, replacing anything stored earlier.

The constructor and method signatures change, so every place that builds a TaskDispatcher, or calls flush or onComplete, needs a look. That also covers places that catch EmptyResultException, which becomes androidx.room's EmptyResultSetException. Kind 4, whose target is PlaybackHandler, still has no branch of its own. Calling a method on an instance whose kind has no branch still fails its cast in the default branch, as the class comment says.

Tests should pin down the following for kind 1, using a local HTTP server:
- a 200 response, gzipped and plain, returns the parsed wait millis;
- a 302 response with Location is returned as a redirect;
- a refused connection gives 500;
- an encoder that throws gives 400.

Beyond kind 1, tests should check that the cursor branch groups rows by key, and that kind 3 schedules every active context with 1. Kind 8 should return true and delete on success, and return false and delete nothing on failure. The latch must be released in both cases, and accept must overwrite an existing component.